The cart row holder's `listener` field is typed with an unclear internal type, `N1.a_2`. Its constructor takes a `CartItemCallback` that is not what the field holds. The cart code around it is moving to standard Kotlin function types and AndroidX classes. The holder should fit that, so it compiles and reads clearly alongside its adapter and click handler.

Right now `CartItemViewHolder` keeps `onIncrement`, `onDecrement` and `onRemove` as `Function1`. The `listener` field, though, is an `N1.a_2`, and the constructor takes a `CartItemCallback` for that slot. The click handler calls `listener.a()` and casts the result to `Boolean` to decide whether an edit is allowed. In practice that is a no-argument supplier of the adapter's editable state. The click handler is moving to `listener.invoke()`, and the adapter is becoming a `ListAdapter` with `Function1` callbacks. So this field and its constructor parameter should both be `kotlin.jvm.functions.Function0`, which also needs the import. I'm keeping the call-site shape, with the cast to Boolean done in the click handler, rather than adding a new interface.

The object the adapter actually passes in, built with code 0, still needs a look to confirm it implements `Function0` and returns a Boolean. A test should pin down that decrement, increment and remove do nothing while `listener` returns false. It should also check that increment does nothing once quantity reaches the maximum.